The drag-and-drop listener and its visitors and target nodes wrap Android drag events in a separate local event type, not in Compose's own DragAndDropEvent. This duplicates the framework type and keeps the drag path from lining up with Compose's drag-and-drop API. Everything should use DragAndDropEvent.

Right now AndroidDragListener.onDrag wraps each incoming android.view.DragEvent in a DragDropEvent from the local event package. It then passes that wrapper to the visitors, such as DragEndVisitor, and to DragTargetNode's dispatch methods. Compose already provides androidx.compose.ui.draganddrop.DragAndDropEvent. It also wraps a DragEvent, and the code relies on its toAndroidDragEvent() accessor when DragPositions packs the x and y. Keeping a parallel type means two wrappers for the same thing, so I'll construct DragAndDropEvent directly in onDrag and drop the local import.

This is a type swap across every signature that carries the event. That covers DragEndVisitor, DragEnterVisitor, DragStartVisitor, DragPositions.positionOf, and dispatchDrop, dispatchStarted, dispatchExited, dispatchEntered and dispatchMoved on DragTargetNode. I still need to check that every other reference to the old event type is updated, or the build breaks. Whether the old type can then be removed also needs a look. Behaviour should not change. A test should confirm that positionOf still packs the same raw x and y bits from a DragEvent, and that onDrag still routes each action as before.